RecentMediaScreen no longer fits the navigation interfaces it implements. DialogScreen now exposes screenKey instead of screenName, and isActivityScoped as a function. The bundle helper it uses is also being dropped. Bring the screen into line so it compiles, while keeping its dialog arguments the same.

RecentMediaScreen overrides screenName by delegating to super, and declares isActivityScoped as a property that returns false. It builds the RecentDialogFragment arguments with createBundle. The screen interfaces are being reworked across the project. MelvarixScreen and StorageSettingsScreen move to screenKey, and PageNameScreen overrides isActivityScoped() as a function. So this class needs the same renames to keep compiling. I keep screenKey delegating to super, as the sibling screens do, rather than hard-coding a key. isActivityScoped() still returns false, and shouldReplace stays true.

For the arguments I switch to androidx's bundleOf, matching MelvarixScreen. That avoids keeping a project-specific helper alive. The keys stay as they are, MEDIA_URI_OR_PATH, MEDIA_TYPE and MEDIA_DURATION. The value still prefers recent.uri, falls back to recent.path, and is null when both are null. bundleOf has to accept those value types, which is worth a quick check. A test should confirm that the fragment's arguments carry the URI over the path, the path when the URI is null, and null otherwise.